When a cell is edited with text, the shared-strings table records the index of the stored string on the edit object. It writes that index into a field called maxLength. Everything downstream then reads maxLength as if it were a string index: the change notification, the entry update, and the tests. The name is misleading. Anyone reading the row-cache or row-entry code would take it for a length limit. The field should be named for what it holds, the shared-string index, so that the edit path and its listeners are easy to follow and hard to misuse.

In the row cache's edit handling, a CellModification is sent to the resource table, and the code then reads mod.maxLength to build update.value. That value is the decimal index when it is non-negative and an empty string otherwise. For an entry of type 4 the field is first reset to Integer.MAX_VALUE, then the modifier is applied. The other branches write update.cellType = "s" and take the same value. Two later notification paths call String.valueOf(mod.maxLength) without any sign check. In RowEntry, applyModification treats both a negative value and Integer.MAX_VALUE as "no index". CellModification already documents the field as the text's index in the shared-strings table, so the problem is only the name, not the behaviour.

The whole fix is a rename to stringIndex. I could have added a second field and left maxLength alone, but that would leave two fields that look related and invite confusion over which one the table sets. The field is public, so every reader and writer has to change together. That means the row cache, RowEntry, the NumberFormats modifier that assigns the result of add(...), and the two tests that set it or read it. I am also updating the comments that mention the field, including the Javadoc in RowEntry and NumberFormats and the comment in the row cache. I keep the default of Integer.MAX_VALUE and every comparison exactly as it is.

The sentinels must mean the same after the rename. Integer.MAX_VALUE still stands for "not set", and a negative value still produces an empty value in the row cache. The unguarded String.valueOf calls in the later notification paths keep their current behaviour. I am not changing them here, because this work is a rename only. Other code in the project probably reads or writes the field too, so I need to search the whole project for maxLength on a CellModification before finishing. If I miss one, it should show up as a compile error.

For tests, the existing shared-strings test should keep checking that the index the table sets reads back the stored text. The row-data path test's stub table should keep assigning that index, so the emitted update value matches the index the string was stored at.